The business-partner, credential-mapping and legacy-platform tests are brittle and hard to read. The partner helper quietly creates every partner through the remote interface, so creation through the local interface is never exercised, and renames are written as a long hand-built object. Several checks pin behaviour we do not want to promise: the ordering of the full partner list, the error when a mapping is deleted under the wrong domain type, and searching platforms by description. Trim the tests so they exercise both interfaces for creation and assert only the contract we mean to keep.

Today `partner(name)` builds a `BusinessPartnerBDT` with a fresh `id("bp")`, hardcodes type "broker", calls `remote().createBusinessPartner` and returns only the id. Every test that needs a partner therefore goes through the remote path. The rename test then builds a second `BusinessPartnerBDT` field by field to call `local().modifyBusinessPartner`, which repeats exactly what the helper already does. The `platform` helper also sets a description of "mainframe" and a default user-id pattern of "X%" that only one search test relies on.

I want the partner helper to be a plain builder that takes id, type and name and returns the unsaved object. Each test then chooses which side creates the partner. In the rename test, Alpha goes through `remote()` and Beta through `local()`, so both creation paths get covered. The modification becomes `partner(a, "other", "Alpha2")`, and the ids come from `id("bp")` in the test body so they can be reused. I considered adding a second helper that also creates the partner, or a flag for local versus remote. Either one would hide the choice again, and keeping the call visible at each site is clearer. The other tests become `id("bp")` followed by an explicit `remote().createBusinessPartner(partner(...))`, so they keep their current remote-only behaviour.

Next I remove assertions that over-specify. The check that `getAllBusinessPartners` returns `b` as its last element assumes an ordering that the API probably does not guarantee. The check that deleting a mapping under domain "CRM" throws `EntityNotFoundException` pins one error choice for a wrong domain type, and I don't want that in the contract. The rename test also checks `found[0]` is "Beta"; I drop it and keep the checks on `found[1]`. That includes the expectation that the type stays "broker" after modifying with "other", so the test still pins that a modify leaves the type alone. I'm not changing that behaviour here.

On platforms, `platform` stops setting description and default user-id pattern. So the search test no longer sets `criteria.setDescription("MAINFRAME")` and only searches by the upper-cased name, which still checks that name matching ignores case. The pattern check still works, because the test sets "Y%" explicitly on the fetched platform and reads it back through `local()`. It no longer depends on a starting value.

Some small inlining tidies things further. In the credentials test, `p2` is used once, so `platform("P2")` moves into the `local().addBusinessPartnerCredential` call. In the mapping test, the separate `target` variable goes away. The mapping holds the credential, and the assertion compares against `mapping.getCredential().getId()`. That assumes `addCredentialMapping` does not replace the credential object on the mapping, which the old code did not need to assume. After the deletion test drops its try/catch, `fail` and `EntityNotFoundException` are still used by the other try blocks, so the imports are probably fine. I should still check for any that end up unused.

What the tests should still pin: a partner created on either side is visible remotely, a rename changes the name but not the type, and a deleted partner makes a lookup of both ids fail. Credentials keep being refused when their context is wrong. A mapping resolves only within its own domain type, and is gone after deletion through the correct domain. Platforms can be found by a case-insensitive name, and a changed pattern is visible through the other interface.